The push test that checks a new FCM token is saved on the user builds its own Firestore lookup of the user document inside the wait loop. That makes it verbose, unlike how other tests read profile data, and likely fragile. The test should read the user document the shared way, while still checking that fcm_tokens becomes ["token-1"].

Right now aNewTokenIsStoredOnTheUser calls onNewToken("token-1") on a Robolectric-built RendatiaFcmService. It then polls inside compose.waitUntil(5_000). On every poll it asks FirebaseFirestore for users/{Seed.uidOf(ME)}, copies fcm_tokens from a success listener into a captured variable, calls compose.waitForIdle(), and compares the variable to listOf("token-1"). This mixes a raw Firestore query, async callback plumbing and an idle wait into one lambda. It is also the only reason the test imports FirebaseFirestore.

The profile package already has a userDoc helper that looks a user up by the same seed name. I'll use userDoc(ME)?.get("fcm_tokens") in the condition and swap the FirebaseFirestore import for com.rendatia.profile.userDoc. The safe call covers the document not existing yet, which simply reads as "not yet" until the wait times out. I still need to confirm that userDoc resolves the same uid and returns the current document contents when it is called from the test thread. The test should keep pinning the same thing: after onNewToken, the stored tokens are exactly a one-element list holding "token-1", within the same 5-second budget.